The generated Hilt component classes in HiltComponents do not implement the public Hilt component interfaces they correspond to. SingletonComponent, ActivityComponent, FragmentComponent, ViewModelComponent and the rest only implement GeneratedComponent plus their entry points. So code that expects a component to be a dagger.hilt.components.SingletonComponent or a dagger.hilt.android.components.* type cannot treat these classes as such. Each generated component should be recognisable as the standard Hilt component it stands for, so that lookups, casts and entry-point resolution keyed on those public types work against this project's components.

Right now every nested abstract class in HiltComponents, from SingletonComponent and ActivityRetainedComponent through ActivityComponent, FragmentComponent, ViewComponent, ViewWithFragmentComponent, ViewModelComponent and ServiceComponent, implements GeneratedComponent and, where it has them, entry-point and injector interfaces such as ApplicationGeneratedInjector, HomeActivityComponent or CurrencyListFragmentInjector. None of them implements the public Hilt component interface whose name it shares. The relationship between "this generated class" and "the Hilt SingletonComponent" lives only in naming, not in the type system.

That gap matters wherever something reasons about components by their Hilt type. A check such as "is this component an ActivityComponent", or a cast to dagger.hilt.android.components.FragmentComponent, fails on these classes even though they play exactly that role. Making each class a subtype of its public counterpart closes the gap without changing any binding or entry point.

The short names collide: the nested class is called SingletonComponent and the interface is also SingletonComponent. So I write the supertype fully qualified, dagger.hilt.components.SingletonComponent for the singleton one and dagger.hilt.android.components.X for the Android ones. An import would either be shadowed by the nested class or fail to compile. I put the interface first in each implements clause and keep GeneratedComponent and all existing entry points after it. This is also why I don't try to rename the nested classes. Other code refers to names like HiltComponents.ActivityComponent and builder types such as ActivityRetainedComponentBuilder, and those should stay as they are.

Edge cases: the builder interfaces nested inside each component still extend the dagger.hilt.android.internal.builders types and need no change. The public interfaces are markers with no methods, so the abstract classes gain nothing to implement. I still need to confirm that the dagger.hilt.android.components package contains all seven Android interfaces in the Hilt version on the classpath, ViewModelComponent and ViewWithFragmentComponent especially. Other generated files that build concrete components from these classes probably need to line up too, and I'll look at them.

For testing, a check should pin down that each HiltComponents nested class is assignable to its matching public Hilt interface: SingletonComponent to dagger.hilt.components.SingletonComponent, and each Android one to its dagger.hilt.android.components counterpart. The same check should confirm that GeneratedComponent and the existing entry-point interfaces are still implemented, so nothing regresses. A full build confirms the qualified names resolve.